Editing a client option value can lose the option. If the server rejects the new value, the old entry has already been deleted, so the option vanishes from the option set. A failed edit should leave the original option in place and still report the error.

Today EditTask asks for a new value through the InputDialog. If the user confirms a changed value, it calls session.deleteEntry(set, option) and then issues "define clientopt ... force=..." with the new value. When that select throws a DataException, for example because the server rejects the value, the delete has already happened. The user is left with no option at all. I want to catch that failure and re-define the option with entry.get("OPTION_VALUE") and the same force setting. I will compute the force value once so both statements agree, then rethrow the original exception so the caller still sees the real error.

Checking the value before the delete would be an alternative. But the server is the only authority on what it accepts, so restoring after the fact is simpler. If the restore also fails, I attach it with addSuppressed rather than letting it mask the first error. A test should make the define throw and then check that the old value is re-defined and the original exception propagates.